Toast calls across the app go through helper methods with unclear names such as `qwqda4`, `kbcc` and `tek32().wvf2`. Nobody reading them can tell what they do. Callers should use the plainly named short-toast entry points, with the messages and behaviour unchanged, so the code reads clearly and consistently.

In the report dialog, `ToastUtils.qwqda4` shows three messages: "请选择举报原因" when no radio button is checked, the server's `reply.message` (falling back to "举报成功" or "举报失败"), and "举报失败，请稍后重试" on exceptions. From the other call sites, `qwqda4` takes a string and `kbcc` takes a string resource id. Both probably produce a plain short toast. I am mapping both to `showShort`, which accepts either argument type. The chained `tek32().wvf2(msg)` becomes `make().show(msg)`. The surrounding logic stays as it is: the `return@setOnClickListener` guard, the dismiss on success, and rethrowing `CancellationException`.

This rename has to cover every caller, not just this dialog. That includes the presenters, the payment dialogs, the update check, the customer-service popup, the home fragment and others. I still need to confirm that `ToastUtils` exposes `showShort` for both string and resource-id arguments, and `make().show`, so that every caller compiles. A check should confirm that submitting with no reason selected shows the prompt and sends nothing, and that a successful report shows its message and dismisses the dialog.